When a group chat is created, its name is built from the selected friends' names, but it keeps a trailing comma, e.g. "李娜,王强,". The same string then shows up in the group list and in the invitation message. Group names and invites should read cleanly, "李娜,王强", with no stray separator.

In CreateGroupActivity, nameString grows by each selected name plus a comma. On deselect it calls replace(name + ","), which also strips matching substrings inside other names. For example, removing "娜" would corrupt "李娜,". The finished nameString always ends with ",", and it is sent unchanged to addGroup.do, stored in the new Group, and put into the 224 "邀请…加入了群聊" message. I keep the trailing-comma build because the whole-entry match on deselect relies on it. At submit time I derive groupName by dropping the last character and use that in all three places. For deselect I match ",name," against "," + nameString, so only a whole entry is removed.

The ImTest group-creation test should then look up the group as "李娜,王强" and expect the message to contain "邀请李娜,王强加入了群聊". Members stay "20001,20002,20003".